When a scanned QR code carries an objectId that is not a number, the chat tab's scan handling still treats it as a valid user or object ID and goes on processing it. Scans whose objectId is not a valid integer should be ignored by that branch, so that malformed or unrelated codes are not acted on.

In both places where the chat tab handles a scanned URI, objectIdStr is pulled from the URI and checked only for being non-null, non-empty and not "0". It is then compared with getUserId(mContext).toString() to detect the user's own code, and otherwise goes on to the other-user branch. Any non-numeric string passes that guard. Later code probably expects an integer ID and may fail to parse it or show a bogus profile.

I'll extend the existing guard in both spots with objectIdStr.toIntOrNull() != null, so only strings that parse as an Int enter the branch. A separate early return would restructure flow that is duplicated in two places, and a narrow extra condition keeps the two copies alike. Values like "abc", "12a", or numbers beyond Int range now fall through to whatever happens when the guard fails. A negative number such as "-5" still passes. Tests should cover a numeric ID, "0", an empty value, a non-numeric value, and the user's own ID, in both scan paths.